The Google Pay coverage in the card tests only checks the failure path. It opens the wallet setup screen directly, with no wallet, and confirms the "enrollment failed" dialog appears. Nothing covers the path users actually take: opening Google Pay from Manage card, accepting the wallet's sheet, seeing the card marked as added, closing, and finding it still shown as added on the next visit. Replace the failure-only check with coverage of that real journey.

Right now CardJobsTest has a test, addingTheCardToGooglePayWithoutAWalletTellsTheEnrolmentFailed, that signs in and builds GooglePaySetupActivity straight from its intent. It then waits for the "OkDialog" fragment and checks that its texts contain google_pay_enrollment_failed. That only shows the screen gives up when no wallet answers. It never goes through Manage card, never accepts the push-tokenize sheet, and never checks that a later visit remembers the card. With a tap-and-pay answer available in the host, the journey users care about can be driven end to end. That journey starts from the Manage card screen, so the test belongs next to the other card management tests rather than here. I'll move the Google Pay coverage there and drop this test, its texts and assertTrue imports, and the Google Pay mention in the class doc.

The new test reaches the setup screen by tapping setup_google_wallet on Manage card. It has to pick the GooglePaySetupActivity intent out of the single queue of started activities, because the wallet's own sheet lands in that queue too. Before asserting anything it should wait until tokenStatus is set and the "PROGRESS" fragment is gone. It should then pin down that the card doesn't show as added at first. After tapping "Add to phone wallet" and returning an accepting result for ACTION_PUSH_TOKENIZE, tvAddedGooglePay should show, btnAddToGpay should hide, and the subtitle should change to added_to_google_wallet_subtitle. Closing with the toolbar cross should finish the screen, and a second visit should show the card as added without the user doing anything.